The comments above clearTrackInfo and updateTrackInfoViews explain them by what they replace, "the runnable showTrackInfo posts", rather than by what they do. A reader must know that other mechanism to follow them. They should state plainly what each method does and why.

clearTrackInfo sets pendingTask and pendingItem to null. updateTrackInfoViews calls onPrepareDialog(2, trackInfoDialog) when that dialog exists, so a dialog that is already built gets its views filled again from the trackInfo fields. The code is fine. The comments are the problem. The first one says the callbacks take "these three steps in place of the runnable showTrackInfo posts", which describes the code as a replacement for something else instead of saying what it is for. Its "neither it nor its item is kept or saved any more" also hints at a history rather than the current effect. I rewrite it to say that the track-info callbacks swap the dialogs themselves in three steps, and that this step drops the finished loader and its item, so the item is no longer saved as being fetched.

For the second comment, "Refills" is more accurate than "Fills", because the dialog is already built and is only updated again. This is a comments-only edit with no change in behaviour. The new screen test, which drives the three track-info paths, still covers the code these comments describe.